The thank-you screen reports subscription and single-issue purchases to analytics with only item type, publication id, issue id and campaign code. The purchase amount, currency and issue or publication names are missing, so revenue cannot be measured. The screen should report complete purchase events, including the amount in its currency.

Today ThankYouPresenter builds a SparseArray of a few string params and calls analyticsRepository.trackEvent directly. Neither trackSubscriptionPurchase nor trackSingleIssuePurchase sends order.orderAmount or order.currencyCode, and the subscription event also leaves out the issue count. Rather than stack more params into that local map, I am handing the work to a shared PurchaseAnalyticsTracker in app.cydenex. It takes the full order fields and returns an rx Observable<Boolean>. The presenter subscribes to it on its own schedulers through addSubscription, which ties the work to the presenter's lifetime. Errors are swallowed so that analytics can never break the thank-you screen. Subscriptions also get an optional freeTrial flag.

Because the presenter now needs the tracker, ThankYouModule has to take it as a provider parameter and pass it as the last constructor argument. That assumes the tracker is bound somewhere in the graph, which I still need to confirm. A presenter test should mock the tracker and check that the order's amount, currency, ids and names reach it. It should also check that a failing Observable does not propagate.